The name widget for creating one or more objects has three related faults. When it builds the list of object names, it keeps any spaces the user typed before or after the name, although validation ignores them. The length check for sequence-numbered names sizes the suffix one number too high, so valid names are rejected. The toggle link between single and multiple mode is disabled in one case and never re-enabled.

Right now getObjectNames reads _nameTextField.getText() directly. _validateName works on trimmed text, so a name that passes validation can still produce objects whose names start or end with spaces. The existing comment admits this. I want the names built from the same trimmed value the validator sees. So I'll use _getTrimmedName(), which probably returns the trimmed field text and may return null or empty. The empty-name check that comes next still covers both cases, and a name made only of spaces now gives an empty list instead of blank-named objects.

The length check computes the suffix width from numObjs + seqNum. The last generated number is actually seqNum + numObjs - 1. With a start of 1 and a count of 99, that makes the suffix "100" (3 digits) when it should be "99" (2 digits), so a name that fits is reported as too long. Subtracting one fixes it. Only the digit count matters, so the error shows up only when the sum crosses a power of ten. A test should cover that boundary: a 4-character name with 99 objects needs 4 + 2 + 1 = 7 characters, not 8.

In the mode-update method, one branch disables _toggleLink and hides _multiPanel, but the other path never turns the link back on. Once the widget enters that state, the user can't switch modes again. I'll add an else branch that re-enables the link. A test should move the widget into the disabling condition and back out, then check that the link is enabled again.